Bookmark saving casts the session's video to AssetVideo just to read its id, and a comment warns that any other type fails with ClassCastException. The audio notification service does the same. We want bookmarks and notifications to read the video id straight from the session info, with no cast that can crash at runtime and no leftover imports.

Right now AuthMgr.setBookmark takes `((AssetVideo) sessionInfo.assetVideo).id`. It reads `videoRole` from the same field with no cast. The comment above it admits that a non-AssetVideo value throws ClassCastException. AudioPlayerService casts the same way to build its notification id, then reads `assetVideo.asset.title` without a cast. So the cast is only there to reach `id`. The field's declared type in SessionInfo probably exposes `id` already, or is being changed to do so alongside this. I still need to confirm that on SessionInfo before dropping the cast. Once `id` is reachable, I read `sessionInfo.assetVideo.id` directly, delete the warning comment, and remove the now-unused AssetVideo import in both files. I prefer this to an instanceof guard, which would hide a mismatch instead of letting the compiler enforce the type.

While I'm touching these files, the needless `test` temporary in NavCollectionMgr's "tv" branch can go too. A test should check that setBookmark passes the session's video id and role through to DeodApiClient unchanged. It should also check that AudioPlayerService builds its media id string from that same id.